The seeding code in InsertRecVal calls a database helper method named insertRecord1. The name doesn't say what kind of record it writes, so readers can't tell that these rows link grid merge labels to icon ids. The method should have a descriptive name that makes that role clear.

InsertRecVal seeds five rows through dbHelper.insertRecord1. Each row takes a merge label like "g1.merge 1", the app name "App 1" and an icon id like "Icon id 1". The comment above the calls explains that the first and last arguments must match values from setGridData and setIconList. The method name gives no hint of that. "Record1" probably just separates it from some other insert method by number. I'm renaming the helper to insertStructureRecord, which describes the record as the structure that ties grid cells to icons. I'm not adding a wrapper or keeping an alias; a clean rename keeps a single name in use.

The arguments, their order and the five calls stay exactly as they are, so the seeded data doesn't change. The method definition in the helper class has to be renamed too, along with any other callers in the project, which I still need to search for. A test should check that the seeded rows still pair each merge label with the matching icon id.